Some local names in NetworkUtils are misleading or misspelled. The ConnectivityManager in isAnyNetworkAvailable is called connetManager, and the Wi‑Fi NetworkInfo in isWifiConnected is called eth, which suggests Ethernet. Both methods must behave exactly as they do now. The names should state what the variables hold so the code reads correctly to the next person.

isAnyNetworkAvailable gets the ConnectivityManager and stores it in a variable misspelled connetManager. It returns false when the manager is null or the NetworkInfo array is null. Otherwise it loops over the array looking for a network that is available and connected. isWifiConnected asks for the TYPE_WIFI NetworkInfo but keeps it in a variable named eth, so it looks as if it checks Ethernet. It returns true when that info is non-null and isConnectedOrConnecting. The name eth is the real trap, because it sends a reader toward TYPE_ETHERNET. I rename the variables to connectivityManager and wifi. Nothing else changes, including the null checks, the connected-or-connecting semantics and the public signatures.

This is part of a wider naming cleanup in the project, for example onUpgrade parameters and maxSize/maxCount. Both renames are local, so no callers are affected. A test, if written, should only confirm that the results are unchanged. Wi‑Fi connecting or connected should return true, a missing Wi‑Fi info should return false, and a null manager or null array should give false.